The home detail view still leans on a set of in-house helpers for equality checks, list building, text replacement and number parsing, click-callback base types and a unit return value. The rest of the app is moving onto the Kotlin standard library directly, and these helpers are being retired, so this view needs to run on the standard library equivalents instead. Nothing the user sees should change. Detail and item taps log the same events and open the same dialogs. Decimal-comma pressure readings still parse, and unparseable text still falls back to 0.

Right now this view uses `Checks.areEqual` in three places. The first is the `animateItemByName` guard. The other two are the long ternary chains in `logInfoClick` and `logItemClick` that map a tapped item to an `AnalyticsEvent`. It builds the iterable item set with `Lists.listOf` and defaults a missing series to `Lists.emptyList()`. Its two local click handlers, `DetailClick` and `ItemClick`, extend `LambdaBase`, implement `ItemCallback`, and return `UnitValue.value` from `invoke`. The pressure point is computed with `TextUtils.replaceText` followed by `TextUtils.parseNumber`.

The need is that these helper packages are going away, and the surrounding code is settling on Kotlin stdlib types. The Kotlin sources nearby are already switching to properties and plain function types. Keeping this view on `runtime.Checks`, `collections.Lists` and the rest would keep those packages alive for one file. The direct replacements are `Intrinsics.areEqual`, `CollectionsKt.listOf` and `emptyList`, `Lambda` with `Function1`, and `Unit.INSTANCE`. For the pressure text I want `StringsKt.replace` and `StringsKt.toDoubleOrNull`. The `replaceText` call carries two extra trailing arguments whose purpose is unclear. The four-argument `replace` with `ignoreCase` false expresses what the comment says: every comma becomes a dot.

I could rewrite the analytics chains as a map or a switch, or rewrite the click handlers as Java lambdas. I won't do that here. The aim is a like-for-like swap, so the lookup order and the ozone fallback stay exactly as they are. Both comments spell out that any unmatched view counts as ozone, and I am not changing that behaviour in this step. Keeping `DetailClick` and `ItemClick` as classes with a typed `handleClick` and an `invoke(Object)` bridge also means whatever consumes them as a one-argument function keeps receiving the same shape. `Intrinsics.areEqual` is null-tolerant like an `equals` helper should be, so a null view simply falls through to the fallback event.

There are edge cases to check. `toDoubleOrNull` returns a `Double` or null, and it is assigned to a `Number`, so the null check and the fallback to 0 still apply. That covers the case where `formatPressure` produces text with units or other characters that don't parse. The constructor bodies of the local classes need a look. `Lambda` requires an arity, and these handlers take exactly one argument, so the constructor should pass 1. `Function1` is generic and used raw here, which compiles but leaves the cast to `ItemHomeDetailView` inside `invoke` as it is. `CollectionsKt.listOf` accepting the array keeps the iteration order of the item tiles.

Other things must move too. I'll drop the imports of the retired packages and add the `kotlin.*` ones. `functions.ItemCallback` should no longer be imported anywhere in this file. Whatever receives the click handlers, probably a setter on `ItemHomeDetailView`, has to accept `Function1` rather than `ItemCallback`. That signature needs checking, or the project won't compile. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is given the Kotlin sources alongside.

A test should pin down the pressure parsing. "1013,2" should become 1013.2, a dotted value should stay unchanged, and non-numeric text should give 0. It should also cover the event mapping: each binding field yields its own info and item event, and an unrelated view yields the ozone events. Both click handlers should return `Unit.INSTANCE` and call their log and dialog paths. A type with no stored series should produce an empty list rather than a null.